Resource preparation for the Robolectric tests goes wrong in two ways. A library whose `res.zip` already exists never gets its resources filtered. The framework attribute list comes out empty and then stays empty on every later run. Tests such as the new scanner test need both steps to yield correct, filtered output.

Right now, for each library with a non-empty `res` directory that is not in `SKIP_RESOURCES`, `Prepare` treats `lib/res.zip` as its cached output. It only filters into `res-filtered` when that zip is missing. If a `res.zip` is already there, most likely an unfiltered one left over from earlier, the filtering step is skipped without any sign. I'll give the filtered archive its own name, `res-filtered.zip`, so the cache check can only be satisfied by output this step produced. I prefer that to deleting or overwriting `res.zip`, because that file may belong to something else. Whatever later reads the zip needs a look so it picks up the new name.

`frameworkAttrs` runs `aapt2 dump` with no subcommand. That probably prints usage instead of the resource table, so the `0x0101… attr/` pattern matches nothing. Worse, once the cache file exists, even empty, it is never rebuilt. I'll call `dump resources` and also regenerate when the cache is zero bytes, which repairs runs that have already been poisoned. A test should check that the attribute set is non-empty and that a filtered zip appears even when a stale `res.zip` is present.